The Android email sender still implements the old standalone mailer interface. Related platform services are moving onto the nested service interfaces in the core context type. The email sender should plug into that same contract, so the core code can reach email like the SMS and clipboard services.

EmailSender currently implements app.common.core.Mailer. It exposes sendEmail taking an Iterable of users, plus canSendEmail, which always returns true. The SMS sender and the clipboard bridge are being moved onto nested interfaces of Context2 (SmsGateway and Clipboard). If the email sender stays on the old interface, it is the odd one out. So I switch it to implement Context2.Mailer and rename the methods to that contract: sendEmail becomes send, and canSendEmail becomes isConfigured, which still returns true. The body of send stays as it is.

The parameter narrows from Iterable to Collection. That fits the existing comment that users is walked three times, for the joined string, the count and the array, and so must yield the same items each time. A Collection makes a one-shot iterable much less likely. It also needs a java.util.Collection import, and an app.core.Context2 import in place of the old Mailer import. Call sites and other Mailer implementations probably need updating, so I'll check them. A test should confirm that send builds the same recipient list and count as before, and that isConfigured reports true.